MyActiveAdapter calls utility classes by opaque names, `z.a(...)` for sizes and `p.k(...)` for logging, which nobody can read or search for. The same unclear calls are scattered across other screens and adapters. I want them all to use the library's readable size and log helpers, so the code is maintainable and behaves the same: 16dp item margin, 10dp rounded image corners, item-height logging.

MyActiveAdapter imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.z`. The 16f item margin comes from `z.a(16f)`, the rounded corner radius passed to `GlideUtils.loadImageRounded` comes from `z.a(10f)`, and `p.k` logs the computed `itemHeight`. From how they are called, `z.a` is probably a dp-to-px conversion and `p.k` a log call. The single-letter names hide that, so a reader cannot tell what the numbers mean. The plan is to import `SizeUtils` and `LogUtils` from the same package and call `SizeUtils.dp2px` and `LogUtils.e`. That matches what I'm doing in FindActiveAdapter, VideoPlayDescFragment and MemberCenterActivity, so the whole codebase ends up with one consistent vocabulary.

The layout arithmetic and the over-flag label logic stay untouched. `itemMargin` remains an `Int` initialised once per adapter. Since the log is debug output, choosing `LogUtils.e` only affects the log level, not layout. I still need to check that `dp2px` accepts a Float, so the literals `16f` and `10f` compile unchanged, and that no other file still imports the short names. A quick check should confirm two things: on a known density the margin and corner radius come out the same as before, and the build compiles with the old imports gone.